CutTrackActivity collects its UI state through a project-local `LaunchScope` helper instead of the standard kotlinx.coroutines scope type. Other screens are moving to the library coroutine types, so this activity should use them too, keeping the code consistent and the collection's lifecycle behaviour unchanged.

Today the UI-state collection in CutTrackActivity calls `LaunchScope.launch` on the scope obtained from `LifecycleScope.coroutineScope(getLifecycle())`, passing a `UiStateCollector`. The comment beside it says the collection runs in the lifecycle's coroutine scope so it does not outlive the activity. `LaunchScope` is a local name for what is really the kotlinx.coroutines `CoroutineScope` launch entry point. Related code is switching to `CoroutineScope`: ConnectionServiceActivity's launch call, the scope field in EventDispatcher3 and a scope local in ComposableLambdaWrapper, and `StateFlow` in ImageViewerActivity.

I plan to swap the import for `kotlinx.coroutines.CoroutineScope` and call `CoroutineScope.launch` with the same arguments: the lifecycle scope, two nulls, the collector, and the mask 3. Adding an alias or wrapper would only keep the local name alive. Behaviour should not change. I still need to check every other `LaunchScope` use so it can go. A test should confirm that collection starts after creation and is cancelled when the activity is destroyed.